In WorkoutActivity, two spots keep a local variable that is used only once on the very next line. One is the theme id passed when the exercises bottom sheet is built in showExercisesBottomSheet. The other is the LeaderboardHelperV2 instance used to add workout points. The extra names add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In showExercisesBottomSheet, themeDefined holds R.style.BottomSheet_TransparentBackground_Journey and is then passed straight to the BottomSheetDialog constructor. Nothing else reads it. The same holds in the points code: a LeaderboardHelperV2 is assigned to leaderboardHelper, and the only thing done with it is one addWorkoutPoints call with pointsEarned, binding.getRoot() and this. I want to inline both. I pass the style resource directly, and I call addWorkoutPoints on a freshly constructed helper. The order of evaluation and the arguments do not change. The helper is still created once per call and used once, so no state handling differs.

I thought about keeping the helper as a field so it could be reused. That would change its lifetime, and the shown lines give no reason to. Inlining is the smaller step and keeps behaviour the same. No other code needs to change. The dismiss handling and the pointsEarned calculation with the 1.5 factor stay as they are. A test would only need to confirm that the bottom sheet still uses the transparent Journey style and that addWorkoutPoints still receives the same point value.